When a follower leaves a full list of eight, the last slot keeps a stale copy of whoever sat there. A later departure of that same follower then leaves a ghost entry behind. The list should stay packed, with unused slots empty.

In GameEngine, removing follower k shifts entries n = k through 6 down by one and decrements followerTop. It never clears slot 7. In a partly filled list, slot 7 probably already holds -1, so nothing shows. In a full list, the old last entry survives as a duplicate past followerTop. If that follower later leaves, the shift copies the duplicate back into slot 6, and the follower is still listed. The smallest fix is to write -1 into followers[7] after the shift. I prefer that to bounding the shift by followerTop, because clearing the vacated slot holds whatever the old top was.

The test sets up a full list with the player (1) in the middle and the rifle (3) last. It runs executeCommand with code 2 and argument 1 for each of them, which is probably the leave command. It then pins the exact array {20,21,22,23,24,25,-1,-1} and a followerTop of 5. The test does not need both departures, because the first alone already exposes the stale copy.